In `Scene3DPropertiesPanel`, several methods use placeholder local names such as `panel1`, `set1` through `set6`, `node1` through `node5`, `flag`, `iterator1`, `guiNode1` and `file1`. This matters most in the mesh-simplification handler, where it is hard to tell which set holds which kind of node name or what the boolean actually means. I want these locals renamed to say what they hold, in the preview panel builder, the simplification handler and `exportFiles`, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The preview builder creates a panel with a `GridBagLayout`, adds `previewComponent` to it, and nests it in `panel6` inside a `JScrollPane`. The simplification handler collects the selected shape nodes into `nodes`. It builds hash sets of the names of each shape, its geometry (child 1), the geometry's children at indices 0, 1 and 5 and, if present, the first node under the geometry's child 6. It then walks the scene for other type-39 nodes that share any non-empty name with those sets and appends them to `nodes`. After parsing the simplified file, it walks both scenes in step and copies index arrays and child nodes from each simplified shape's geometry into the matching selected shape. `exportFiles` loads each scene file, writes it out, and copies its images.

The logic is sound. The trouble is that the names carry no meaning. In the selection loop, `set3` pairs with `getNode(0)` and `set4` with `getNode(1)`, but in the scan loop `set4` is checked against `node2`, which is `node1.getNode(1)`. That is correct, yet it takes real effort to confirm. With `set3` against `node3` and `set5` against `node4`, a misplaced index is easy to write and hard to spot. I plan to name the sets after what they collect: `shapeNames`, `geometryNames`, `colorNames`, `coordNames`, `normalNames` and `texCoordNames`. The per-node locals become `geometry`, `coord`, `color`, `normal` and `texCoord`, and `flag` becomes `sharesNamedNode`. The field roles (0 color, 1 coord, 5 normal, 6 texture coordinates) and the types (39 shape, 21/22 indexed geometry, 66 probably a multi-texture-coordinate node) are my reading of the index usage. The names follow that reading, which is why I want each pairing checked as I rename.

In the merge loop, `iterator1` and `node1` become `simplifiedNodes` and `simplifiedShape`, and `guiNode1` becomes `simplifiedNode`, so the copy block reads as "from the simplified shape into the original." In `exportFiles`, `file1` becomes `sceneFile`, and `panel1` becomes `previewPanel`. I am deliberately leaving `set`, `set7`, `panel2` to `panel6`, and the magic field indices alone. `set7` and the unused panels look like leftovers, but removing or restructuring them is a separate change. Replacing the indices with constants would touch much more code than a readable rename needs.

The one real risk is a name collision. Java forbids a local from shadowing another local in an enclosing scope. So I need to check that nothing named `color`, `normal`, `coord`, `geometry` or `texCoord` is already declared earlier in the handler method. The `color` in the preview builder is in a different method, so it does not conflict there. A field named `color` would only be shadowed, which compiles, but it would still confuse readers. I'll look at the class fields before settling on that name. I also need every reference in the long copy block to switch consistently. A single leftover `node1` would either fail to compile or, worse, bind to something else if such a name still existed in scope.

Nothing outside these methods depends on the locals, so no other file needs to change. The calls `decode("")` and `ArrayWrapper.contains(...) != false` stay as they are, since touching them would alter more than names.

For verification, the code must compile cleanly. Behaviour should not change. Selecting shapes that share a named coordinate, normal or texture-coordinate node with an unselected shape should still pull that shape into the simplification set. Simplifying should still replace the index arrays and coordinate, normal and texture nodes on the matching geometry, including both branches of the type-66 case. Exporting several scene files should still write each one and copy its images beside the output.